Two identifiers are misspelled. The preferences file-name constant in GlobPreference is spelled PREFS_NAAME, and the partner-name field in DateMatchActivity is called eda_partner, out of line with its siblings. Both should get correct, consistent spellings everywhere they are used, including tests, so the code reads cleanly. The stored file name "pref" must not change, so saved names still load.

GlobPreference exposes the preferences file name as PREFS_NAAME, and its value is "pref". Every reader and writer goes through getSharedPreferences with this constant. That includes DateMatchActivity, HerZodiacActivity, Result, MainActivity and their Robolectric tests. In DateMatchActivity the partner EditText is named eda_partner, while the other fields are ed_your, ed_yourdob and ed_loverdob. Nothing is broken at runtime. These are spelling slips that make the code harder to read and search.

I'll rename the constant to PREFS_NAME and keep the value "pref". Changing the string would point the app at a new preferences file and orphan names that are already saved. Since this is a plain rename of a public static field, every reference has to change in the same step or the build fails. That covers the activities and tests I know of, plus any further users the compiler reports. The field eda_partner becomes ed_partner in its declaration, in the findViewById binding to R.id.lover_et, and in check_data. The existing tests should need nothing new. DateMatchActivityTest still checks that "Ann" and "Bob" land in prefs under MY_NAME and HER_NAME, and ResultTest and MainActivityTest still write them through the renamed constant.